The game never hears incoming SMS replies to "Buy gold" from the shop, so the player's gold doesn't change while they browse. The game should listen for incoming messages while it runs and be able to reach the shop the player has open.

Today the MIDlet already declares itself a message listener, but nothing in startup opens a message connection, so notifyIncomingMessage can never fire. I open "sms://:5000" through Connector.open in the startup path, just before the splash screen is set, and register this as the listener. Failure is caught and ignored, because a device without SMS support must still start. startApp can run again after a pause, and the test harness calls it directly. A second open of the same port may throw, and the catch keeps that from breaking the restart, though I should check whether the earlier connection is kept or closed.

newShop currently builds a ShopScreen and hands it to the display without keeping it. I keep it in a newShop field so the message handler can probably refresh or return to that screen after the gold total changes. The messageConnection and newShop fields, and the handler itself, still need a look. A test should check that restart still shows FlashScreen with progress restored, and that newShop leaves the field pointing at the current display.